The recycler fields and local variables in the video edit activity have names that don't match what they hold, which makes the code hard to follow. The field called `textColorRecycler` actually holds the font list. The color pickers are called `recyclerview_font` and `recyclerView_font_1`, even though they set the text color and the background color. Their adapters are just `colorAdapter` and `colorAdapter2`. A few other locals are named `f` and `string`. I'd like everything renamed so each name says what it is, with no change in behavior.

Right now the activity sets up three horizontal RecyclerViews. The one looked up from R.id.listviewview gets a one-row horizontal GridLayoutManager and a FontAdapter, so it is the font picker. But it is stored in a field named `textColorRecycler`. The two views from R.id.recyclerView_font and R.id.recyclerView_font1 each get a ColorAdapter. The first adapter's listener writes `jpMagicVideoEditActivity.textColor`, and the second writes `jpMagicVideoEditActivity.backgroundColor`. Those two are stored as `recyclerview_font` and `recyclerView_font_1`, and their adapters are `colorAdapter` and `colorAdapter2`. Anyone reading the code would think the font list is the text color list, and would have to follow the listeners to learn which picker is which.

No logic is wrong here. The problem is only the names. I'll name each thing after the role shown by its adapter and listener. The FontAdapter host becomes `fontRecycler`. The text color picker becomes `textColorRecycler`, and the background picker becomes `backgroundColorRecycler`. The adapters become `textColorAdapter` and `backgroundColorAdapter`. The awkward part is that `textColorRecycler` already exists and means something else. So I'll rename the font field first and then reuse the name for the real text color view. Otherwise the two meanings would be mixed up halfway through.

I'll leave the layout IDs alone. They are R.id.recyclerView_font, R.id.recyclerView_font1 and R.id.listviewview, and their names are just as misleading. But changing them means changing the XML too, and I want to keep this to one file. The Java field names are what make the setup code hard to read. The IDs only show up in the findViewById calls.

While I'm here I'll fix two small locals. In the Property setter for RainbowSpan, the parameter `f` becomes `value`, which is the usual name for a setter argument. In the color picker dialog setup, the local `string` holding getString(R.string.cancel) becomes `cancelText`. Both are used only right next to where they are declared, so the rename can't reach anything else.

The fields are public, so I need to check that no other class reads `textColorRecycler`, `recyclerview_font` or `recyclerView_font_1` on this activity. This matters most for `textColorRecycler`. If some other code reads it, that code would still compile after the change but would get a different view. I'll search the whole project for those names before I commit to this. If nothing outside refers to them, which seems likely for view fields wired up in onCreate, then the change stays inside this file. I also need to keep the ordering comment about FontAdapter reading typefaces next to the font recycler setup, since it still applies.

There's no behavior to test, because every statement does the same thing with new names. Still, a quick check on a device or emulator is worth doing. Tapping a swatch in the first color list should change the text color. Tapping a swatch in the second list should change the background color. The font list should still show typefaces. If any two of these were swapped by mistake, this check would catch it, because the compiler wouldn't.